In the AtomicBoolean wrapper, the constructor and the compareAndSet and weakCompareAndSet methods use the parameter names b, a and b. Those names say nothing and disagree with their own @MethodArgs annotations ("value", "expect", "update"). The Java names should match the annotated argument names, so the code reads clearly and stays consistent.

The AtomicBoolean class wraps java.util.concurrent.atomic.AtomicBoolean, which it holds in its instance field. Each public member carries a @MethodArgs annotation that lists argument names. The constructor is annotated with "value" but takes a parameter named b. compareAndSet and weakCompareAndSet are annotated with "expect" and "update" but take a and b. Anyone reading the signature has to cross-check the annotation to learn which boolean is the expected value and which is the new one. Since the two must be passed in the right order, that gap is an easy source of confusion.

The fix is to rename the Java parameters to value, expect and update, and to update the forwarding calls to use the new names. Behavior stays the same, because the arguments are passed to the underlying atomic in the same order as before. The annotations are already correct and stay untouched. Parameter names are not part of the call site, so callers should need no changes. It is probably still worth checking whether anything reads parameter names reflectively. The other members of this class and similar wrapper classes may have the same mismatch and could get the same treatment.